The register screen is opened in several places with bare integers for its mode: 1 for register, 2 for bind, 3 for forgotten password. Callers have to remember which number means which screen, and comments explain them. I want each mode named in one place so that callers state their intent.

Right now every caller that opens RegisterOrBindFragment puts a raw int under "data_for_register_type_register" or passes one to goToRegister. In this class, goToBindPhone and goToChooseBindTypeFragment both put 2, and a comment spells out that 2 means bind mode. The same literals show up in UserCenterFragment, BindTypeChooseFragment, LoginEntranceFragment and FirstLoginWithOneKeyRegisterFragment. If one copy drifts, the screen silently opens in the wrong mode.

I'll give RegisterOrBindFragment named constants, VIEW_TYPE_REGISTER, VIEW_TYPE_BIND and VIEW_TYPE_FORGET, with the same values 1, 2 and 3, and have every caller use them. The bundle key stays a string literal for now. Behavior must not change, so the constant values have to match the old numbers exactly. I still need to check how RegisterOrBindFragment reads and compares the type internally and switch those comparisons too. A test should confirm that each entry point still opens the same mode.